In SplashCanvas, the field that holds the screen to jump to after the splash finishes is called errorCode. That name is misleading: it is mostly a destination screen, and only the value 23 also draws "Failed Download". Readers and other classes that set it take it for an error status. It should be named for what it does, with no change in behaviour.

Right now SplashCanvas keeps a byte errorCode, default 2. The constructor takes a parameter already called returnScreen and copies it into errorCode. At the end, GameManager.stargate.goTo(errorCode) jumps to that screen. The paint code draws "Failed Download" 46 pixels above the bottom edge only when the value is 23. ResourceCheckTask writes canvas.errorCode = 23 when loading the saved game fails during a load. So the field is really the return screen, and 23 is a special destination that also shows the failure text. The doc comment already says as much.

I'm renaming the field to returnScreen and not splitting it into a screen plus a separate failure flag. Splitting would change how screen 23 gets picked and could move where goTo lands. A pure rename keeps every read and write the same. Since the field now shares its name with the constructor parameter, the assignment has to use this.returnScreen. Otherwise it would assign the parameter to itself and leave the field at 2. ResourceCheckTask sets the field from outside, so it needs the new name too. I'll still look for any other outside references. A test should check that goTo gets the constructor's value, and that setting 23 still draws "Failed Download" and jumps to 23.